In the bank cards screen, the helper that runs when the user taps back (or presses the system back button) is called getIntentData. It does not read intent data. It finishes the screen and hands back the chosen card, so the name misleads anyone reading the back-handling code. The generic parameter `i` of httpPost is also unclear. Both should be renamed to say what they do, with no change in behaviour.

This is a readability cleanup. Both the tvBack click listener and onBackPressed call getIntentData. That method loops over list, guarding against a null list. For the entry whose isChoose is "1", it finishes the activity with that car as the result. It does not read the incoming intent at all, so the name suggests the opposite direction of data flow. I'll rename it finishWithChosenCar and update both call sites. It is private, so no other class can depend on the name. In httpPost, the int parameter is a request tag. It picks the getMyBank request when it equals 1, builds the other branch that sends bandCarId otherwise, and is passed into HUDCallBack. I'll call it `tag` and leave the loop variable `i` inside the chosen-car loop as it is.

The same pass renames similar things in sibling activities. BuyNotesActivity's httpPost parameter becomes tag. A few vague locals and fields elsewhere also get descriptive names. I'm leaving the logic alone, including the string comparison on isChoose. There is nothing new to test here. The existing behaviour should simply hold: back and the title-bar back still return the selected car, and both request tags still hit the right actions. A compile plus a quick manual check of the back flow covers it.